The manual PDF that gets exported to external storage can come out truncated. The reason is that the export trusts a single read of the raw resource to return everything. A write that fails can also leave a broken partial file behind. That file then stays in place, so the viewer opens a corrupt manual. The export should copy the whole PDF every time. If the write fails, it should leave nothing behind, so the next launch tries the export again.

The export opens the raw resource linuxessential_en_10 and sizes one buffer with isFull.available(). It calls isFull.read(datafull) once and writes that buffer out. Neither call is guaranteed to cover the whole stream. available() is only an estimate, and a single read may return fewer bytes. So the file can end up shorter than the resource, and any leftover buffer space is still written out as zeros. I'll replace this with a fixed 8192-byte buffer and a loop that reads until -1. Each pass writes only the count actually read. This also avoids holding the whole PDF in memory at once.

In the IOException handler I'll call small.delete() so a half-written file does not stay in place. The existing log and toast stay, and the viewer is still started afterwards. Tests should serve the resource in pieces and check that the exported bytes equal the source exactly. They should also make the second piece fail and check that the error toast appears and that no partial PDF remains.